The view-binding class maps six TextViews to slots 1 to 6 using raw numeric resource ids. Those numbers shift whenever resources are added or reordered, which silently breaks the mapping. The binding should refer to views by their symbolic ids so it stays correct across builds.

Right now TextGridBinding2 fills sViewsWithIds with hard-coded integers such as 2131362387 and 2131363192, each paired with a slot from 1 to 6. Nothing ties those numbers to the layout. If resource generation assigns different values, a lookup misses and a slot probably stays null. The numbers also hide which view is meant. I'll import com.brarero.R and replace each literal with the matching R.id field: status_253, nameLabel, fromAmount, typeWallet, icon and tv_sixth. The slot numbers stay as they are. The name status_253 is odd, but it is the id this layout uses, so I keep it. The same cleanup runs through the sibling bindings, including their base_head include ids, which become R.layout.base_head.

I shouldn't rename anything. The work is a one-to-one swap, and each symbolic name has to resolve to the same view the literal pointed at. A put with a repeated key replaces the earlier value, so no id may appear twice. A test should inflate the layout, bind it, and assert that all six TextView fields are non-null and point at the expected views.